The district, mandal and school lookup for attendance loading does not read the server's reply properly. The server returns a list of districts, but the app expects a single row, so the location pickers on the TaRL and class-teacher-observation screens cannot be filled. The class-teacher-observation and generic dynamic-form submissions also send the FLN grade 1–2 request shape instead of a generic questionnaire payload. Both problems need fixing.

Today `getDistrictMandalSchools` on "AttendanceLoad/AttendanceLoadDetails" is typed as `Call<DistrictMandalSchoolRes>`, which reads the body as one district row. The reply is really a wrapper that holds the districts, so Gson either fails or leaves the fields empty. I'll change the declared type to the wrapper, `DistrictMandalsResponse`. Its `getDistricts()` gives `DistrictMandalSchoolRes` items. The shared callback then maps these into `DetailsBean` Id/Name rows and puts "Select" at the top of the spinner list. I prefer fixing the Retrofit type over having callers cast or re-parse raw JSON, because the type is the contract every caller relies on. `getDistricts()` can return null, so the mapping must give an empty list, and the spinner then shows only "Select".

Both `submitClassTeacherObservation` and `submitDynamicForm` post to "LearningProgress/LoadData" with an `FLNAssessmentGrade1and2Request` body. That ties two generic dynamic-form screens to an FLN-specific request. I'll switch both to `CommonDynamicQuestionaireSubmission`. Every call site that still builds the FLN request for these two endpoints has to change with it, and I still need to check which screens those are. A test should confirm that a sample districts reply parses into rows in the right order, that a null list gives only "Select", and that the submission body serializes with the expected field names.